Several tests open a shared picture in WorkOnPictureActivity. Each of them repeats the same setup: build the activity, allocate the pixel bitmap for the chosen screen size, and create and size the canvas surface by hand. This is duplicated and easy to get wrong. Tests should be able to open a picture on a screen of a given size in one step.

Right now FinishTest.open and PictureScreenTest.openPicture each build WorkOnPictureActivity through Robolectric with a shared PNG intent. Each then sets Screen.pixels to a fresh ARGB_8888 bitmap of the wanted size, calls canvas.surfaceCreated, and calls surfaceChanged with that width and height. The order matters. pixels has to be in place before the surface callbacks run, because the shadow holder draws into it. If a test copies the sequence and gets the order wrong, or passes different sizes to the bitmap and to surfaceChanged, it fails in ways that are hard to trace. The Screen shadow already writes the shared pictures and finds the action menu, so opening a picture on a sized screen belongs there too. I'll add a static helper to Screen that takes the share intent, width and height and returns the activity.

In FinishTest, open keeps its signature. It still looks up the canvas, because it needs it for touch events, and it no longer needs the Robolectric import. PictureScreenTest changes the same way, keeping its 800x400 screen. NavigationTest's renderBitmap check only calls surfaceCreated and never sizes the surface, so it doesn't fit the helper. I'll leave it as it is, apart from reading renderBitmap once into a local. The tests themselves must behave exactly as before: the finish menu item starts disabled and becomes enabled after a touch at 100,150.